The lazy-list builder that fills list scopes for ten layouts is hard to follow. It casts its receiver to a type named only E.h_2, checks it through Su.k_2.f, wraps each row in Y.c_2 and registers rows with a method called Y. Nobody reading it can tell that it works on a Compose LazyListScope, registers items, or does a Kotlin null-parameter check. Sibling list-content classes are moving to the real Compose and Kotlin names. This one should match them, using the standard types and calls, with every layout producing the same items as it does today.

LazyListBuilder implements Function1 and switches on kind. Every branch casts the incoming scope to E.h_2 and validates it with Su.k_2.f against "$this$LazyColumn", or "$this$LazyRow" in case 5. It then builds a key mapper and a content-type function, wraps a PaymentOptionsContent or ListItemContent in a Y.c_2 with an id and a tracked flag, and calls lazyScope.Y with the count, key, content type and wrapped content. All of this behaves correctly. The problem is that none of these names tell a reader what is going on. Judging by the "$this$LazyColumn" labels and the four-argument call, E.h_2 is probably LazyListScope, Su.k_2.f is probably Intrinsics.checkNotNullParameter, Y.c_2 is probably ComposableLambdaImpl, and Y is probably items.

The neighbouring classes are being converted the same way. ShiftDetailListContent, OpenBillListRows and TorraTixLazyColumnContent are switching from Ru.k_2 to Function1, from E.h_2 to LazyListScope, and from Y.c_2 to ComposableLambdaImpl. Doing this file in the same pass keeps the package consistent. I will add the Intrinsics import and spell out the Compose types by their fully qualified names, as the other files do, rather than adding more imports. I'm not introducing local wrappers or helper methods for the repeated cast-and-check. The branches are deliberately kept parallel, and the comments describe per-kind differences, so factoring them out would make those differences harder to compare.

Each wrapped content goes into a local typed as ComposableLambda and is passed to items with a cast to Function4, which matches the OpenBillListRows calls. In case 6 the content probably reaches items without the cast, since ComposableLambda likely already satisfies the Function4 parameter. I still need to confirm that this compiles in the build. The ids, the tracked flags, the argument order inside PaymentOptionsContent and ListItemContent, and the null keys in kinds 6 and 7 all stay exactly as they are. The comments depend on that order: kinds 0 and 1 put onItemClick third, and kinds 2 and 3 put it second.

Case 5 is the exception. It is the LazyRow branch and still calls D4.v_2.c, which I am not renaming here. It only gets the new scope type, the new null check and a ComposableLambdaImpl around PagingItemRenderer, with the same id and the same flags value. Its comment still says it avoids lazyScope.Y. That will read oddly once the method is called items, so the wording probably needs a touch-up. Later I need to work out what D4.v_2 actually is.

There are a few edge cases. The null check must keep its exact receiver labels, because those strings end up in exception messages. The empty-items placeholder in case 5 must keep running after the row is registered, not before it. Other code probably still refers to Ru.k_2 or the old E.h_2 type when it constructs or calls LazyListBuilder. The whole set of converted files has to compile together, so I need to check that those callers now see Function1 and invoke.

For tests, I would use a recording LazyListScope. For each kind it should assert the item count, whether a key function or null was supplied, and that the content lambda carries the expected id. For case 5 it should check the extra placeholder when the list is empty. A null receiver should throw with the "$this$LazyColumn" or "$this$LazyRow" label. Together these pin down that the rename changed no behaviour.